In the match event list, score edits made in earlier sets still appear for set-based sports such as jokgu, badminton and table tennis. Plain score events already leave these out. Edits should follow the same rule, so each sport's event history stays consistent.

Right now, when the edited event is a SCORE edit, the description-building code stops only when `currentSetNumber > setNumber`. Any edit whose set is earlier than the current one passes through, whatever the sport. The comment there even says edits, unlike SCORE events, are added for every sport. For set-based sports this fills the current view with edits from finished sets, which is not how regular SCORE events behave.

I'll add a second early break for `currentSetNumber < setNumber` when `m_SportType` is JOKGU, BADMINTON or TABLE_TENNIS. This matches the sport list the SCORE path probably uses; I still need to check that list and keep the two in sync. I'll also fix the comment so it says edits now behave like score events. Tests should cover three cases: a past-set edit hidden for each set-based sport, the same edit still shown for a non-set sport, and same-set edits shown for every sport.